When location is turned off at launch and the user cancels the prompt to turn it on, the launcher should not carry on as if nothing happened. It should stop, show the denied-permission message, and start no screen. Tapping "try again" once location is available should resume the normal launch flow.

With the GPS provider off, MainLauncherActivity asks the user to enable location by starting an activity for result. I suspect the RESULT_CANCELED outcome is not handled as a stop. The launch probably goes on to the next screen without a location, or it stalls with nothing on screen. I want a decline to end that launch attempt clearly: show the error layout with R.string.string_message_denied_permission and route nowhere. The existing id_try_again_button is then the only way forward. That seems better than asking again straight away, which would trap a user who has just said no.

The test should disable the GPS provider and launch. It waits for the settings request and feeds it a cancel. It then checks that the denied-permission error shows and that no further activity has started. Next it provides a location, probably through an AppDriver helper that may still need adding, and taps try again. It checks that the launch now routes to OpeningSlider. That shows the retry runs the whole flow again instead of reusing the earlier cancel.